The touch listener on the BraviVex order-line list implements an interface with an unclear name, g2_2, and its callbacks are called a, c and e. That ties the panel to names nobody can read and that probably fail to build against the standard RecyclerView library. It should implement RecyclerView's normal item-touch listener contract, with the same behaviour, so the panel builds and reads cleanly.

Right now RecyclerTouchListener implements g2_2 and overrides a, c and e. Going by the parameters, a is the intercept hook: it checks the rv and e arguments and forwards the event to BraviVexPanel.handleRecyclerTouch. c only checks its arguments, and e, which takes a disallowIntercept flag, does nothing. These map onto RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I implement that nested interface directly and drop the g2_2 import. I keep every method body as it is, including the Intrinsics null checks and the call to handleRecyclerTouch, so only the names change.

This belongs with the same renaming in the neighbouring classes. DeferredDropTask moves to RecyclerView.ViewHolder and scrollToPosition. LineDragCallback moves to getDragDirs, getSwipeDirs and isLongPressDragEnabled. NonReusingItemAnimator moves to extending DefaultItemAnimator, and BraviVexLayoutManager moves to requestChildRectangleOnScreen. I still need to check that the place where this listener is registered accepts the standard type. A test should attach the listener to a RecyclerView and confirm two things. Intercepted events must still reach handleRecyclerTouch with the same return value, and onTouchEvent and onRequestDisallowInterceptTouchEvent must stay no-ops.